The base annotation processor carries leftover clutter: imports nothing uses, and a wrapper around the properties string that looks like null handling but never actually supplies a default. It misleads readers and triggers warnings. Tidy it without changing how properties are parsed.

Right now the properties string is wrapped as Optional.of(propertiesConcatStr).orElse("") before it is split on ";". Optional.of never yields an empty Optional: given null it throws a NullPointerException, and otherwise orElse just returns the same string. So the fallback to "" is dead code. Calling split directly behaves the same way. A null would still throw inside the same try block, and any other value is split identically. I am not switching to Optional.ofNullable, because that would quietly change behaviour for null. Null is probably already dealt with by the check that closes just before the try. The imports for TablesBuilder and Optional have no other users in the file, so I can drop them.

In the subclass GroupAutoMapperProcessor I inline the SshTunnel local into the openTunnel call. Its SshTunnel import may become unused and still needs a look. A test should pin down that a string like "a=b;c=d" yields the same pairs as before, and that segments without exactly one "=" are still skipped.